The helper that restarts the whole app is called `restartApp2`, a name that says nothing about what it does or how it differs from any other restart. Callers should use a name that makes clear the process itself ends and the app starts fresh.

`Util.restartApp2` schedules the launcher screen to open and then ends the process. That way, settings read only at startup, such as the download folder, take effect. The "2" suffix hints at some earlier variant and tells a reader nothing. I'm renaming it to `restartProcess` because the process ending is the behaviour callers rely on. I'm keeping the method's body, including its early return when the activity is null, exactly as it is. This is a pure rename.

Every call site has to move with it. In MainActivity, the Snackbar's "Ok" action uses it, and the comment above names it too, so the comment needs updating as well. GFile calls it after a sync is received. PreferencesFragment has several restart snackbars and direct calls. I still need to search the project for any remaining `restartApp2` references, including reflection or strings. There is no behaviour to test beyond the build compiling and one restart path still relaunching the app.